The chat page view bindings look up their child views through an unusual `R.id_2` resource class rather than the standard `R.id`. The IDs in these layouts should resolve through the normal resource class, so that the bindings stay consistent with the rest of the app's resource references.

Right now the connect-left binding's `bind` sets `id` from `R.id_2` for `chatPageBg`, `chatPageConnectButton`, `chatPageConnectContent` and `chatPageConnectParent`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Where the name `id_2` comes from is unclear. These IDs belong to ordinary layout views, so they should probably come from `R.id`, like any other view binding. I'm changing only the class qualifier. The field names, lookup order and the break-on-first-missing behaviour stay the same, and so does the rule that `id` holds the missing view's ID for the error reported after the block.

The other chat page bindings (call-left, fate-angel, dice-right, text-right, voice-left and more) make the same switch, `chatpage_unread_text` included. It's worth checking that each of these names really exists under `R.id` and that nothing else still refers to `R.id_2`. A test should inflate each layout and bind it without hitting the missing-view path, so every ID resolves to a real view.